The login-token storage class does not line up with the Room library the rest of the storage layer is moving to. Its adapter fields, overridden hooks and calls for transactions, statements, queries and cursor columns use short names whose meaning is unclear. They do not match Room's own adapter, statement and query API, which the database class and the other DAOs are switching to at the same time. I want this class written against Room's public API so it builds with them and can be read and maintained. Inserting, clearing and reading a token must behave exactly as they do now.

Today LoginTokenDaoImpl keeps two fields: an insertion adapter typed as z0.a_2 and a clear statement typed as z0.h. Both are anonymous subclasses that override single-letter hooks. The hook e(c1.e_2, Object) binds the seven LoginToken columns, and c() returns the SQL text. The DAO methods then call database.b(), c(), i() and f(), insertionAdapter.g(token), clearStatement.a() and d(_stmt). getToken uses z0.e_2.f(...), b1.b_2.a(...), v.c_2.l0(...) and _sql.g(). None of these names say what they do. The database class beside this one now speaks SupportSQLiteDatabase, and the sibling DAOs now use Room's adapters, so this class has to follow.

I read the roles from how each call is used. The call before every write probably asserts that we are not inside a suspending transaction. Then come begin, mark successful and end, with end sitting in the finally block. On the adapters, e binds and c supplies the query. On the shared statement, a acquires and d releases. On the query object, f acquires with zero arguments and g releases. The cursor helper looks up a column index and fails if the column is missing. So I map them to EntityInsertionAdapter with bind and createQuery, SharedSQLiteStatement with acquire and release, and RoomDatabase's assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On the read side they become RoomSQLiteQuery.acquire and release, DBUtil.query and CursorUtil.getColumnIndexOrThrow.

I could leave the short names in place behind some aliasing layer. That keeps a vocabulary nobody can read, though, and it would clash with the other DAOs, which are moving to the real types. I could also drop Room and talk to SQLite directly. That would throw away the shared statement reuse and the transaction handling these adapters already give us. Using Room's types directly is the smallest change, and it keeps the control flow as it is.

The behaviour has to stay the same, so I keep every ordering. In clear, the statement is acquired before the transaction begins. It is released in the finally block after endTransaction, so it goes back even when executeUpdateDelete throws. In getToken, the cursor is closed and the query released in the finally block. The SQL strings stay as they are: INSERT OR REPLACE over the seven columns, DELETE FROM loginToken with no WHERE clause, and SELECT * FROM loginToken LIMIT 1. The comments about them stay too, including the note that OR REPLACE only overwrites a row that clashes on a key. notBefore and expiresIn are still bound and read as longs. An empty table still makes moveToFirst return false, so the result is null. The bind body is unchanged, with null strings bound as SQL NULL.

The imports need updating for the new types. The companion files change in step. SelrimexToolDaoImpl moves to EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. LogDaoImpl replaces its hand-rolled acquire, bind and execute loop with a single insert call. The database implementation moves to SupportSQLiteDatabase, TableInfo and InvalidationTracker. I should also check NotificationDaoImpl and any remaining callers of the old short names across the project.

A test should pin down the observable contract against an in-memory database. Inserting a token and reading it back returns the same fields, including long values near the 64-bit limits for notBefore and expiresIn. getToken on an empty table returns null. clear leaves the table empty. Inserting a token whose key clashes with an existing row replaces that row. Calling clear twice in a row also works, which shows the shared statement is released and can be acquired again.